On the destination screen the station list does not scroll inside its own frame. It lays out every row at full height, so on a real phone screen the lower stations fall off the bottom. Tapping a letter on the side bar moves the list's selection but does not bring that station into view. Tapping Z should show the last station. The list should scroll within the space the screen gives it, and side-bar jumps should actually show the station they point to.

StationNameListView currently extends ComplishListView. Per its doc, that class is a ListView that shows all its rows, for use inside a ScrollView. A list built that way measures itself to full content height, so it never has anything to scroll. A side-bar touch that sets the selection, which the existing test checks at position 6 for "Q", therefore moves nothing on screen. The station list is not meant to sit in a ScrollView. It should scroll on its own.

The simplest fix is to have StationNameListView extend ListView directly. I prefer that to adding scroll-to-selection logic on top of an expanding list, which would fight the reason ComplishListView exists. The other list views still need the show-everything behaviour, so ComplishListView stays as it is. Its doc comment, though, says the app's other list views extend it, and I'll reword it to exclude the scrolling station list. I still need to check the destination layout to confirm the station list isn't wrapped in a ScrollView. If it is, a plain ListView there would misbehave.

Robolectric does not lay views out at a real screen size by default, so the test needs a helper. It will measure the decor view exactly at 480 by 800 and lay it out. After that layout, the test asserts the list can scroll down. It then touches the side bar at 25, which the test treats as Z, and lays out again. The last visible position should be 11, and the list should no longer be able to scroll further down.